The attribute-reading code in ItemEditLay stores the two drawables in locals named icon1 and icon2. Those names say nothing about which attribute each one holds, and the view also has a field called icon, so it is easy to mix them up. Give the locals names that match their attributes, titleIcon and rightIcon. Behaviour must stay exactly the same.

Right now the constructor reads ItemEditLay_titleIcon into icon1 and ItemEditLay_rightIcon into icon2. It then passes icon1 as the left compound drawable of title and sets icon2 on the icon image view. The names are numbered and sit right next to a field called icon. A reader has to trace each one back to its getDrawable call before knowing which one ends up in the ImageView. Naming the locals after their attributes makes that link obvious where they are used.

I could rename the icon field as well, but that name may be used elsewhere in the class or by callers, so I'm leaving it alone and keeping this to a local rename. The two new names must not collide with anything already in scope in the constructor; I still need to check that. No other files reference these locals. Both drawables stay nullable and go through the same two calls as before. A quick check is enough: inflate the layout with both attributes set and confirm the title's left drawable and the image view show the same images as before.